The library-from-start test favourites and unfavourites a unit from the open library but never checks that tapping the unit opens it. Tapping a library unit should open its details as a library unit, and the test should cover that so the open-library flow is protected.

Right now LibraryFromStartTest ticks and unticks unit 9001 through the row's unfavourite control and waits until the unit leaves, then returns to, the saved list. After that it goes straight to the saved screen, so the library screen's main action, opening a unit, goes untested. I want to tap the same row's unitCard. Then I check two things: run.leave(R.id.openLibraryFragment) lands on R.id.unitDetailsFragment, and the nav controller's current back stack entry carries isOpenLibrary set to true. That flag matters because a library unit's details probably behave differently from a sub-level unit's.

I put the tap after the favourite toggles, while the row is still there, and before openSaved, so the later saved-list checks still run from where the test expects. I assert on the argument through navController rather than on the fragment's internals. The test should fail if the card is dead or if the library marker gets dropped on the way to the details screen.